Parts of the app no longer compile against the current data and repository layer. Photo declares tags, requestIDs and galleryIDs as mutable lists, while callers now pass and expect read-only lists. The exposure label still reads the shutter speed as a plain property, which the EXIF type no longer offers in that form. The model should accept read-only lists and build its label with the current EXIF accessor.

Photo is a Firestore-mapped data class. It declares tags, requestIDs and galleryIDs as MutableList<String>?, and Photo code only assigns or reads these lists. Nearby code is moving to read-only types: the bank-code adapter's setItems/addItems and SelectBranchFragment.loadData now take List, and the view models now emit Resource<List<…>?> or nullable single items. So I'll switch these three ID/tag fields to List<String>?. Any caller that mutates them in place (adding a tag, say) probably breaks and needs a look; such code should build a new list instead. Firestore deserialization into a List property should still work, but I'd confirm it. similarPhotos and galleries stay MutableList for now.

The exposure label builder reads exif.shutterSpeed. The EXIF type now exposes it through getShutterSpeed(), so I'll call that. The logic stays the same: a missing focal length, exposure value, f-number or shutter speed, or an empty shutter speed, returns null. A test should check that an empty or null shutter speed gives no label, and that a 0.3333 exposure rounds to 0.33 as the comment says.